Several screens each keep their own copy of a private escapeJson helper, or an inline version of it. These helpers escape user text before it is placed into a JSON request template. One of them uses a different JSON library. The escaping should live in one shared place so every request escapes text the same way and there is a single thing to maintain.

In MessageEditActivity, the title and content are placed into a JSON template through a private escapeJson. That helper calls JSONObject.quote and strips the surrounding quotes. Other screens repeat the same few lines: ChangeGroupInfoActivity, ScanActivity, BindDeviceActivity, LoginActivity's placeholder loop and GroupNoticeInfoActivity's publishComment. MeditationCbackFragment does the same with JSON.toJSONString, so its escaping may not match the others exactly. Every call site already goes through JsonFilter.parseObject. That makes JsonFilter the natural home for a static escape method. I prefer it to a new utility class or to keeping the copies and fixing them one by one.

In this file I swap both calls over to JsonFilter.escape and drop the private helper. The JSONObject import may still be needed by the response listener. The shared method should keep the quote-then-strip behaviour so output stays the same. A test should check that quotes, backslashes and control characters come out escaped with no surrounding quotes, and that an empty string stays empty. The test should also check that the fragment's output now agrees with the rest, or flag any difference for a look.